Pending page updates never get applied when a page is loaded from assets. The downloaded update is stored under the page's own config URL, which is how the download-complete path reports it. The lookup uses a different URL, so it finds nothing, both before the download and after waking from one. Separately, in auto-update mode every page gets the shared API version as its title, even pages outside the "&" group that should keep their own version. Updates should be found and applied, and each page's version should stay correct.

In loadPageByAssetRunnable, ohaLoadIntf.createSession is called with modelName, configUrl and softUrl, both at the start and again after the thread wakes from a network download. The comment there says a pending update is stored for this model. Per the task, the download completion (downLoadOK) records the update under the page's config URL, which here is _page.imagePath. So the key used for the lookup probably doesn't match, and _newHolder / _updatedHolder come back null, or refer to the wrong page. I'll pass _page.imagePath in both calls so each lookup uses the same key the download stores under. I won't try to normalise configUrl, because two different values would still be in use.

In the autoUpdateMode block, curVer is always curApiVer, and it overwrites _page.title. That version belongs to the "&" pages, whose UI comes from OhaCache. Other pages should compare against their own stored title. So curVer becomes curApiVer only when _page.groupName starts with "&", and _page.title otherwise. groupName must be non-null here, and I still need to check that. Separately, the update alert sent from Home changes its first argument from a "B1"/"B0" flag to "D" plus the boolean. The script side that reads OHA_UpdateAlert needs a look to make sure it parses this form. A test should pin down two things: an update stored under imagePath is picked up on both lookups, and a non-"&" page keeps its title.